The crop screens no longer build: the trim callback's success method now hands back a mutable list of border points, and the image's border points expect a mutable list of nullable points. Make the adjust-crop screen match so that trimmed images and their borders still reach the current project.

In AdjustCropFragment, the anonymous BitmapTrimmer.TrimCallback overrides onSuccess with the border as a read-only List<Point> and assigns it straight to image.borderPoints. The other trim callbacks, CropResultListener and CropResultHandler, move to a MutableList<Point> parameter, so the interface probably declares that type now. A List parameter then no longer overrides it. borderPoints is probably typed as a mutable list of Point?, since the sibling handlers copy into MutableList<Point?>, so a direct assignment would not compile either.

I take MutableList<Point> in the override and assign border.toMutableList<Point?>(), the same as the sibling handlers. I prefer a fresh copy over a cast. It sidesteps the variance mismatch, and the image does not alias the trimmer's list. The order of events stays the same. The server crop is deleted only inside onSuccess, progress is dismissed, and then the image is added. A test should check that the border points on the added image equal those passed to onSuccess and that a failed trim leaves the server crop in place.